In the favorites screen, the private helpers that attach the pager adapter and wire the tab and page listeners are called `registerProgressReceiver` and `launchMainIfNeeded`. Neither name fits what the helper does. They should be renamed to describe their actual work, so that readers aren't misled about the setup order in `initSwipeBack`.

Right now `initSwipeBack` first calls `registerProgressReceiver`, which builds a `ChooseRoomPagerAdapter` from `fragments2` and sets it on `viewPager`. It then calls `launchMainIfNeeded`, which enables scan scrolling and installs the page-change listener. After that it calls `selectTab(0)` and the super method. The existing comment already explains the ordering: the adapter must be attached before `selectTab(0)` calls `setCurrentItem`, and the listeners rely on lists that `initView` fills. Neither method registers a receiver or launches anything. The same pair of misleading names shows up across several activities, and I'm renaming each one by what it actually does.

Here I'll use `setupPager` and `setupTabListeners`. The call order stays exactly as it is, because the comment depends on it. Both methods are private, so only the call sites inside this class need updating. A test should check that `initSwipeBack` still leaves the adapter attached and tab 0 selected.